The speed tester can only download from a fixed set of public test files, so it cannot be pointed at a local or controlled file server during development or testing. I want a way to swap in other download addresses without editing code, with the current files still used by default. The scheduling code also uses unclear method names and needs to be readable.

Today the speed test observable is set up with calls named `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a({ }) {...}`. The names say nothing, so I am switching them to the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same cleanup the other presenters and fragments are getting. In `getMaxSpeedLimit`, the KvStore key is built from `WifiHelper().ssid`. I am changing that to an explicit `getSsid()` call, which probably fits how WifiHelper exposes the value. The key prefix "wifi_max_speed" and the fallback to `speedLimit` stay the same.

The main need is `TEST_URLS`, a hardcoded `arrayListOf` of public download addresses. A settings screen or constructor parameter would be more work than a test hook needs. So I read a comma-separated system property, `speedtest.urls`, and fall back to the existing list when it is unset. The value is read once, when the companion is initialised, so it has to be set before SpeedTester is first loaded. Entries are not trimmed, and an empty value gives one empty entry. A test should check that setting the property replaces the list and that leaving it unset keeps the defaults.